The test helper `SdkTestSupport.await` runs the main looper but never moves the test clock, so work the SDK posts with a delay never comes due. Waits on delayed work just spin until they give up. The helper should let the looper's clock advance with real time, so that such tests can finish.

Right now `await` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time. `idle()` only runs messages that are already due at the current paused-looper time. Anything the SDK posts with a delay, such as the one-request-a-second throttle the new view tests mention, stays queued forever because the looper clock never moves. The new event and view tests will wait on exactly that kind of work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop already sleeps. The fake clock then tracks real time instead of jumping ahead. Background threads and the server get their real sleep, and posted delays come due at roughly their wall-clock pace. I'll also update the javadoc. A test should show that delayed work posted before the wait runs within the ten-second bound.